The border editing panel no longer compiles. The shared editor components it uses now take different parameter names, and the size formatting helper is now called another way. The panel should build again with the same Colors/Width tabs and stroke-width label as before.

In BorderTabContainer, each of the two category tabs is built with EditorControlCategoryTab(title, isSelected, onClick). The stroke-width label formats the value as formatSize(borderWidthState.value). The shared editor components have been renamed across the module. ToolButton now takes title/iconResId/selected, GoodSlider takes currentValue/onChanged/minValue/maxValue/cellPrice, and ColorListContainer takes useNoColor/useColorPicker. Along the same lines, EditorControlCategoryTab now probably takes text and onSelected, and formatSize is probably an extension on the width's type. So this file has to use those names. I am not changing behaviour.

I'll rename the arguments on both tabs rather than add compatibility overloads, because the other call sites are being migrated the same way. The tabs still set tabState to COLOR or WIDTH. The label keeps its "stroke width: N px" form. I still need to check the new signatures of EditorControlCategoryTab and formatSize before relying on them. A simple check is that tapping each tab switches the panel, and that the label text is identical to before.